When a keyword search on the search screen fails, the loading dialog stays up forever and the user is stuck with a spinner. A failed search should at least close the progress dialog so the screen becomes usable again.

Inside the search AsyncTask's doInBackground, DataManager.asyncGetDataByKeyword is called with an ICallBack and doInBackground returns null at once. The result reaches the UI only when onSuccess sends GET_SEARCH_OK. The onFailed callback is empty, so on failure nothing happens, the progress dialog is never dismissed, and the comment above the call says exactly that. Since onPostExecute fires before the callback, it cannot be where the dialog is closed.

I plan to make onFailed call dismissLoadSearchDialog through runOnUiThread, because the callback probably arrives off the main thread and dialog work belongs on the UI thread. I could send a dedicated failure message through the handler, but that means a new message constant and handler branch just to dismiss. I'll also update the comment to say that failure now only dismisses the dialog. No error text is shown to the user yet. If dismissLoadSearchDialog doesn't guard against a dialog that is already gone, that still needs a look. A test should force asyncGetDataByKeyword to fail and check that the dialog is no longer showing.